The extra player screen misbehaves around its lifecycle. When the user leaves and comes back, the screen often closes instead of carrying on with the video. When the screen is closed, the time labels keep ticking in the background and the player is never let go. Dragging the seek bar makes the time label show where playback was, not where the user dragged to. Tapping the screen can leave an older auto-hide still pending, which then acts on the controls too soon. Coming back should keep playing, closing should stop everything, and the label and controls should follow the user.

Right now surfaceCreated always sets the display, sets playState to 0 and calls prepare(). A surface is created again whenever the user returns to the screen. At that point the player is already prepared, so the second prepare() fails and the catch finishes the activity. That explains the screen closing on return. The simplest fix keeps the display attach, because the new surface needs it, and returns early when playState is 2, the prepared state. I also set playState to -1 next to the new MediaPlayer in setup. Otherwise a value of 2 left over from an earlier instance, if the field outlives the activity, would make a fresh screen skip prepare altogether.

Nothing tears down what setup creates. The single-thread scheduler for the time labels and the MediaPlayer both outlive the screen. An onDestroy that calls scheduler.shutdown() and releases the player, then nulls it, covers both. Nulling matters because the seek listener and other paths already null-check mediaPlayer. In the seek listener, the label is set from mCurrentPosition, which is read just before seekTo(progress). It should show progress, the value the user chose. The sibling video activity has the same slip and gets the same fix.

For taps on parentview, createHideTask() replaces hideControlsTask before toggleControls runs its removeCallbacks. That call only removes the new instance, so the earlier posted task can still fire. Removing the old hideControlsTask before making the new one fixes this. A test should set up the activity, create the surface, pause, stop, restart and resume, then create the surface again. It should check that the activity is not finishing and the player is playing. After destroy, the player should be in the END state and the scheduler shut down.